The older screens need a way to list the photos in the device's gallery, for example so a picker can show them, with the most recently added first. The shared app utilities can already hide the keyboard, check the network and create shortcuts, but nothing asks the system media store for image files. Any screen that wants gallery images has to write its own query.

AppUtils is a grab bag of static helpers that take a Context: connectivity checks, keyboard handling, the launcher shortcut broadcast and similar. There is no helper for reading the gallery. The natural source is the system content provider, so I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's ContentResolver. I'll project only the DATA column, because callers want file paths, and order by DATE_ADDED descending so new pictures come first. The result is an ArrayList<String> of paths. That is simpler for a picker adapter than handing back a Cursor, which the caller would have to manage and close.

query can return null, for instance when the provider is unavailable. In that case the method returns an empty list instead of throwing. The cursor is closed after the loop. An individual row's DATA could be null, and I add it as-is, so callers should probably tolerate that. On newer Android versions the read needs the storage or media permission; whether the manifest and callers request it still needs a look. A test under Robolectric should pin down two things: the null-cursor case gives an empty list, and rows returned from a seeded provider come back as paths in descending date order.